The ad click limit (AdClickLimit) is being dropped from the app, so nothing should depend on it any longer. The live TV test still sets it up to force an ad failure. The test suite should build and pass without it, and still check that back on live TV leaves at once when no ad is configured.

The live TV back test currently covers two cases. The first starts the TV screen with no ad config and expects onBackPressed to finish it. The second calls startWithConfig, then AdClickLimit.init with a limit of 1 and one onAdClick, so the ad is refused. It then expects back to finish at once, and at the end it resets the limit with init(none, false, 1). That second half exists only to fake a failed ad through the click limit. Once AdClickLimit is gone, the half has no way to work.

I am removing that half and its import, and renaming the test to backOnLiveTvLeavesAtOnceWhenNoAdIsConfigured so the name matches what it still checks. I could fake an ad failure some other way, but the click limit is the only failure path this test uses. A replacement would be a separate test, and I'd need to look at what the ads support code offers first. Dropping the reset also removes the shared state it used to clean up between tests. Other tests that use AdClickLimit still need checking.